The blocking dialog helpers in MessageBox are hard to read and maintain. Parameters and locals have names like s, i, b0, b1, b2, flag, k1 and mb, which say nothing about their role. The Javadoc has to explain the meaning of b0 and b1 by their position. Anyone who calls showTimedMessage, or fixes its key-handling loop, has to work out from the body what each argument does. I want these helpers to read clearly through meaningful names. Their behaviour must stay exactly the same: the same keys accept or cancel, the same scroll-to-end requirement, and the same return values.

At present showTimedMessage builds a Dialog from gameCanvas, width and height. It sets the text with s and i and centres the dialog. It passes b0 and b1 to setKeys, shows the dialog, and draws the canvas's drawable at once if flag is set. It then polls GameCanvas.getKey() in an endless loop. It returns true on key 25, or on key 16 when b0 is not 3. This happens only when b0 is not -1 and the dialog has scrolled so that scrollLine is at least lineCount minus visibleLines. It returns false on key 64 when b1 is not -1. Every other key goes to handleKey. The first helper has a similar loop on a local called k1. The names are the only problem here. The logic is fine, but the names hide it, and the Javadoc has to make up for them.

I'll rename rather than restructure. Going by how the method uses them, s is the text and i is passed to setText, probably as a line limit, so maxLines. b0 and b1 become accept and cancel, since they gate the accept and cancel branches. flag becomes drawScreen, because it only triggers the immediate draw. k1 becomes key, and mb becomes dialog, which matches the local in the first helper. b2 is unused in the lines I'm touching. From how callers probably use it, cardType seems a fair name, but I should check the call sites before I settle on it. I'll also rewrite the Javadoc in terms of the new names. It should keep the same facts: -1 disables a key, accept == 3 restricts acceptance to key 25, and at least one key must be enabled or the loop can never return.

I'm deliberately not touching the conditions themselves. The expression "key == 25 || key == 16 && accept != 3" depends on && binding tighter than ||. Adding parentheses or reordering it is tempting, but any change risks altering behaviour in a pure rename. The literal key codes 25, 16 and 64 also stay as they are. Naming them would reach into GameCanvas, and I'd rather not do that here.

Nothing outside this file needs to change. Parameter names are not part of a Java method's signature, and every rename is local. A test, if one is added, should pin down the unchanged behaviour. Key 25 at the end of the scroll returns true. Key 16 returns true unless accept is 3. Accepting before the end of the scroll is ignored. Key 64 returns false only when cancel is not -1.